The contacts tab of the main screen needs its own presenter, one that loads every contact and lists them under the first letter of their name. That presenter relies on injected helpers, so the main user-scoped Dagger component has to be able to populate it. Otherwise its fields stay unset and the tab cannot load anything.

MainComponent is the Dagger component that injects the main-screen presenters: CallRatingPresenter, ChatsChooserPresenter, FoundChannelsPresenter, FoundContactsChannelsPresenter and others. Each has its own inject method. The new ContactsFragmentPresenter has lateinit fields for ContactSearchUiHelper and ChatFeaturesHelper. In its init block it calls component.inject(this) and sets injected only when the component is non-null. Dagger needs an inject overload whose parameter is that concrete presenter type, so the interface needs a matching method and an import. Without the overload the call will not compile.

I follow the same per-presenter overload pattern the interface already uses, rather than building a separate subcomponent for one screen. The presenters binder builds the presenter from target.getComponent(MainComponent::class.java), so this interface is the one that matters. A test should check that the presenter built from a real component has both helpers set. It should also check that with a null component onFirstViewAttach returns early without touching the view.